The database helper method that fetches a job order's driver complaints is named as if it returned a count, but it returns the full list of complaints. Its own doc comment has to warn readers about this, and its local variable is named after contacts. Anyone reading a call site can easily misread what comes back. The method should have a name that matches what it returns, with no change in behaviour.

Right now getDriverComplaintSize opens a readable database and queries the complaint columns for the given job order number. It builds a DriverComplaintModel for each row, inserting each one at index 0, and returns the resulting List. Nothing in it counts anything. The doc comment exists only to explain that the name is wrong. The accumulator is called contactsList, which looks like a leftover from other code and makes the method harder to read. I want to rename the method to getDriverComplaintList, rename the local list to complaints, and shorten the comment to say plainly that it returns the full list, oldest first.

I'm keeping this a pure rename. I won't change the return type to an int or add a separate counting method, because callers probably rely on getting the models. The query, the cursor handling and the insert-at-front ordering all stay exactly as they are, so the order callers see doesn't change. Every call site of the old name has to switch to the new one, and I still need to search the project for them. Any test only needs to confirm that the renamed method returns the same complaints, in the same order, for a job order.